List screens that use the pull-to-refresh XListView track their refresh or load-more mode with bare integers (0, 1, 2) scattered across many fragments and activities. That is hard to read and easy to get wrong. The modes should be named once and shared, so every screen uses the same meaning.

In ClassifyFragment, the XListView listener sets state=1 in onRefresh, together with resetting pgnm to 1 and clearing the rows. It sets state=2 in onLoadMore before calling loadlistData. Other screens do the same, and some also use 0 for the first load. At least one of them, MyBaskListActivity, later compares state == 1 to decide whether to clear mData. Nothing ties these numbers together, so a typo or a mismatched value in the response handling would go unnoticed. I will name the three modes in the shared AppConfig constants class. Keeping them as int constants, not an enum, leaves the existing state fields and comparisons intact, so each file only needs the import and the swapped literals.

In this file, only the import and the two listener assignments change. Any state comparison elsewhere in the fragment, probably in the load callback, still needs a look so it uses the same names. The constants must keep the old values, 0, 1 and 2, so behaviour does not change. A check should confirm that refresh still clears data and that load-more still appends.